Several setters in the Settings class name their parameter isFirst even though they store other flags, such as the "clear" and "uploadingError" preferences. The channel-subscription code in setCurrentLang uses a misspelled list name and a one-letter boolean. These misleading names make the preference code hard to read and review. They should be renamed to say what each value holds, and behaviour must stay exactly the same.

In Settings, setIsClear and setIsUploadingError both take a parameter called isFirst. Someone probably copied it from the isFirst accessor nearby. Each setter writes that value under its own key, "clear" or "uploadingError", so the name suggests the wrong meaning. In setCurrentLang, the channels list from ParseInstallation is called subcriptions. The flag that decides whether to call ParsePush.subscribeInBackground is just f. It starts true and becomes false when the loop finds a channel equal to current_cid. Any other channel gets unsubscribed along the way. I'll rename the parameters to isClear and isUploadingError, the list to subscriptions, and the flag to subscribe, which states what a true value leads to.

This is a pure rename. The preference keys, the default of true, the null and size check, the loop, and the empty catch all stay as they are. No stored values or push channels change, so no migration is needed. Both renames are local, so callers that pass arguments by position are unaffected. The same cleanup is going on in FileUtils and ApiInfoResponse, including fixing the copied "disc cost" log messages, so this file gets the same treatment. A test of setCurrentLang would only need to confirm the same results as before. It should subscribe when the current country's channel is missing, and it should skip subscribing and drop the other channels when that channel is present.